The dialog code in the notice screen, and in several other screens that build MaterialDialog dialogs, calls builder methods with short, unclear names such as z, E0, W0, Q0, c0, e0, f0 and d1. Nobody can tell what a dialog shows or which button does what without looking up each call, and the calls may not line up with the library's documented builder API. The dialogs should read in the library's own vocabulary: message, button labels, positive action, list items, item callback, show. What the user sees and what each choice does must stay exactly the same.

In this activity, deleteNote builds a confirmation dialog from a chain of opaque calls. Read in context, they set R.string.confirm_delete_note as the message, R.string.think_again as the negative button and R.string.confirm as the positive button, attach a SingleButtonCallback that calls deleteNotification, and show the dialog. The options menu builds a list from R.array.delete_edit with a callback where index 0 edits and index 1 calls deleteNote. showNoticeLongClickDialog and showTitleLongClickDialog each list a single copy item and copy the current text of mNoteContent or mNoteTitle. The code works. The trouble is that the method names say nothing about what they do.

I am mapping each call to its descriptive builder method: content, negativeText, positiveText, onPositive, items, itemsCallback and show. I am not wrapping the dialogs in a helper, although the same confirm shape repeats here and in other classes. A helper would change structure on top of the renaming and make it harder to confirm that behaviour is unchanged. The overloads matter. items has to take an array resource, a single String (probably via varargs), and a list, as MomentHelper and ChatCommonCell use it. onPositive has to fire only for the positive button, so "think again" still just closes the dialog.

The same renaming is needed wherever the short names appear: MomentHelper, LectureSetActivity, ChatCommonCell (which also uses title) and DocumentEditActivity. Other call sites probably exist too and still need a search. A test should confirm four things: the delete dialog calls deleteNotification only on confirm, the R.array.delete_edit order still maps index 0 to edit and index 1 to delete, the copy menus copy the text shown at that moment, and everything compiles against the library's real method names.